In MirrorPermissionFragment, when screen-capture permission is refused or no MediaProjection can be obtained, the error is reported with the bare numbers 211000 and 211002. These should be the named mirror error codes from the player listener interface, so the intent is readable and stays consistent with what listeners check against.

In onActivityResult, two failure paths call notifyError with the literals 211000 and 211002. The first fires when resultCode isn't Activity.RESULT_OK or data is null. The second fires when mediaProjection is still null after the try block. Both mean mirroring failed to initialize because permission wasn't granted. Nothing at the call site says so, and if the codes ever change in ILelinkPlayerListener, these copies would silently drift.

I'll use ILelinkPlayerListener.MIRROR_ERROR_INIT and MIRROR_ERROR_REJECT_PERMISSION in both places. I'm assuming these constants already exist and hold the same values. I still need to confirm that, and that the import is present, so listener behaviour doesn't change. Naming the constants ties the fragment to the listener contract, which is better than adding local copies. A test should pin down that a cancelled result and a null projection both still deliver the same init and reject-permission pair to the listener.